The order detail screen crashes or misbehaves in several failure cases. If a network error arrives with no message, the error handlers crash instead of reporting it. If the server returns an error body that isn't valid JSON, the app crashes while trying to read it. When only one part of the stay information is present, the spec line shows the literal word "null". If the user leaves the screen while the order detail is still loading, or while the payment-method popup is open, the response or popup can outlive the activity. The screen should degrade quietly in all of these cases.

Right now `OrderDetailActivity` subscribes to the order detail request with an `Observer<OrderDetail>` whose `onSubscribe` ignores the `Disposable`. Nothing cancels the subscription when the activity goes away. A late response would then call `setText` and show toasts against a destroyed screen. The payment-method popup, `payWayPopupWindow`, is also never dismissed on destroy, which probably produces a leaked-window warning. I'll keep the disposable from `onSubscribe` in a field and dispose it in a new `onDestroy`. In the same place I'll dismiss the popup if it is showing, then call `super.onDestroy()`.

I considered a `CompositeDisposable` covering every request in the file. The other observers (pay, cancel and so on) are short-lived actions, though, and their `onSubscribe` bodies would need the same plumbing. The detail load is the one that runs as soon as the screen opens and writes most of the views, so I'm tracking only that one for now. The other subscriptions still need a look later.

All four `onError` handlers start with `e.getMessage().equals("HTTP 502 Bad Gateway")`. Many throwables, timeouts and some IO errors among them, have a null message, so this throws a NullPointerException inside `onError`. Reversing the comparison to `"HTTP 502 Bad Gateway".equals(e.getMessage())` makes a null message simply fall through to the `HttpException` check and then to the silent branch. The comment above the first handler already describes that behaviour.

Inside the `HttpException` branch, the error body is parsed with fastjson and only `IOException` is caught. A body that is HTML from a proxy or otherwise malformed makes `JSON.parseObject` throw fastjson's unchecked `JSONException`, which escapes. For the order detail handler I'll catch `JSONException` explicitly alongside `IOException`; that means adding the import. In the other three handlers I'll catch `RuntimeException` instead. That also covers a null `errorBody()` or a null parse result being dereferenced through `object.getString`. Logging with `printStackTrace` and showing nothing matches the documented "other failures show nothing" behaviour. The detail handler stays narrower because its comment spells out the parse contract.

For the stay line, the condition shows it when either `getStay()` or `getStayData()` is non-null. String concatenation then turns the missing half into "null", giving "A null" or "null B". I'll map each null part to an empty string, join the two with one space, and trim. Both present still gives "A B", per the comment. One present gives just that part with no stray space. The else branch that clears the text is unchanged. If a present part is itself empty, the trim also removes the leftover space, which is what a user would expect.

Tests should pin down several behaviours. A throwable with a null message reaching each `onError` must not crash. An `HttpException` whose error body is "<html>" or empty must be swallowed without a toast. A valid JSON error body must still toast its `message`. The 502 message must still toast. For the stay text: stay only, stayData only, both, and neither give "A", "B", "A B" and "" respectively. Finally, finishing the activity before the detail response arrives must not update any views, and an open pay popup must be dismissed.